Merging two JSON files fails whenever a key appears in both files and the second file's value for it is not a JSON object, such as a number, string or array. The second file's value should win for any value type, so ordinary configs merge cleanly.

In mergeObjects, a key present in both objects is copied with source.getJSONObject(key). That call throws JSONException when the value is a number, string, array, boolean or null. Keys that exist only in source already go through source.get(key) and accept any type. So a shared "version": 2 or "levels": [3] blows up the merge. The main method catches only IOException, so that exception escapes to the caller. The fix is to use source.get(key) on both branches. The intended semantics are already a shallow replace, not a deep merge, so no recursive merging is needed. The two branches become identical, but I keep them separate for the existing comments.

The comment in main also has to change. Merging no longer throws, so only parsing can raise JSONException. JsonMerger.mergeJson has the same getJSONObject flaw in its has-key branch and needs the same treatment and comment. A test should merge objects that share an int, a string and an array key, and assert that the second object's values come through intact.